The app's dependency component does not build or run correctly: its initialization wraps every scoped binding in a call to `dagger.a.a_2.c`, a name that does not match the Dagger runtime the project uses. The component should use the library's normal scoped-provider support so that it compiles and each scoped dependency is created once and shared for the app's lifetime.

Right now `initialize` in `AppComponentImpl` builds each provider from its factory (`UtilsFactory`, `RetrofitServiceFactory`, `AppKeyFactory`, `ApiHelperFactory`, `DeviceInfoFactory`, `SessionFactory`, `SettingsFactory`, `ConfigFactory`) and passes it through `dagger.a.a_2.c`. It is unclear what that name is meant to be, but it is not part of the Dagger API the rest of the project depends on. The intent is clearly the standard scoped wrapper that caches the first instance, so I will call `dagger.internal.DoubleCheck.provider` directly. I am not adding a local helper that forwards to it, because that would just keep an unclear indirection in generated-style component code. `navigatorProvider` is built straight from `ManagerFactory.create` with no wrapper, so it stays unscoped and should still give a fresh instance on each `get()`.

The order of the assignments matters and stays as it is. `cacheProvider` needs `retrofitServiceProvider` and `preferencesProvider`, and `interactorProvider` needs `dataManagerProvider`, `cacheProvider` and `eventBusProvider`, so every dependency is assigned before it is used. Similar unclear references in other classes, such as the RxJava and support-library calls in `BaseResultActivity`, have already had the same cleanup, and the remaining files still need a look. A test should build the component and check two things: the scoped providers return the same instance on repeated `get()` calls, and the navigator provider does not.